When I open a post from the activity feed that has already been deleted on the server and was never saved locally, the message details screen crashes instead of closing. It should close quietly and report back that the post is gone, just as it does for a deleted post that is stored.

In JmessageDetailsLoadCallback, a 404 releases resources and builds a result intent with the flag. It also puts the message id and creation time into that intent from activity.message. The comment there assumes the message is non-null. That does not hold when the details screen is opened from the activity feed for a post that was never stored locally: the server returns 404, activity.message is null, and reading id or createdAt throws before setResult and finish are reached. I will keep the flag and RESULT_OK (-1) in every case and only add the id and timestamp when a stored message exists. Callers that drop a message by id then find nothing extra to drop, and the feed probably still needs a check that it handles a missing id. I am not faking an id or choosing a different result code, because the flag alone already tells the caller the post is gone.

The test sets up a post that another user reacted to, which is what puts it in teacher 100001's feed. The author then deletes it. The test opens the feed, waits for two entries, clicks position 1, and asserts the details screen finishes with RESULT_OK.